The person-view dialog's data-binding class does not build. It declares its locals with a generic observable type but gives no type argument. Its click listeners reach for a `dialog` member on CharacterStatusBinder, but the binder exposes its host as `fragment`. The skill and trait containers are also not reachable as plain fields by the code that fills them. I want the class to compile and to bind every name, icon and text as it does now. Tapping a described view should still show its description as a toast, and the close action should still dismiss the host dialog.

The binding's update method works through CharacterStatusBinder's observables one at a time, gated by its dirty flags. For each one it reads the field off `fragment`, registers it with `a(index, field)`, and casts the held value `.a` to `String?` or `Bitmap?`. If the binder or the field is null, the value stays null and the target view is cleared. Every local is declared as bare `j?`. Because `j` is generic, Kotlin rejects that, so about two dozen declarations fail.

For the type I am using a star projection, `j<*>?`, and not a concrete argument per field. The code already casts `.a` straight away, so the declared element type adds nothing. Keeping the existing `as String?` and `as Bitmap?` casts keeps today's behaviour, including the documented throw when a stored value has the wrong type. Concrete arguments would tie each local to how the binder declares that field, and a mismatch would just move the error around. I still need to check that the parameter of `a(...)` accepts a star-projected `j`. Nothing else in these blocks changes: same indices, same flag masks, same null handling.

The two listeners are the second problem. CharacterStatusBinder's constructor declares `val fragment: Fragment`, so `fragment.dialog` resolves to nothing. I could rename the binder property to `dialog`. That would spread into every other user of the binder, and the name would be misleading, because the type is a general Fragment. So I am changing the listeners to `fragment.fragment`. The toast takes that fragment's activity. The dismiss listener keeps its explicit cast to DialogFragment, since the declared type is only Fragment, and I am updating its doc comment to name the right member. The toast listener still ignores views with no content description and still expects the description to be a String.

`statusSkills` and `statusTraits` get `@JvmField`. The binder clears and refills the skill rows, and that code probably reads these containers as fields, not through getters. The sibling handlers are being moved the same way: StatusCharacterHandler's and StatusShipHandler's observables get `@JvmField` so binding code can read them as fields. The other views stay ordinary properties for now. I should confirm that nothing reaches them as raw fields.

The companion edits have to go in together, or the build fails one file further on. CharacterStatusBinder switches to explicit calls such as `getPlayer()`, `getAttitudeIcon()`, `getFamiliarity()`, `isAcquainted()` and the `get...Text()` accessors, and uses `c.name` for the unknown-person text. StatusCharacterHandler moves to `campaign.getPlayer()`, `getPlayerShip()`, `traitsLayout` and `trait.iconBitmap`. Other files are also touched, and I need to recheck that each of them compiles against these accessor names.

Beyond a clean compile, a binding test should pin these down:
- With a null binder, every bound text and image view is cleared.
- A String-valued field such as `nameText` reaches its text view.
- A Bitmap field such as `portrait` reaches its image view.
- Changing one observable refreshes only its own view.
- The close listener dismisses the host when that host is a DialogFragment.
- The description listener shows a toast only for views that have a content description.